The general settings click listener is still built around the old GeneralSetting row type. The settings rows are being reworked into a single model that carries each row's title, value, tap action and background. The listener has to accept and forward that model so taps keep working after the move.

Today SettingsClickListener holds a GeneralSettingsAdapter and a GeneralSetting. In onClick it reads the adapter's itemClickHandler field and invokes it with that setting. Because the handler is read at click time, a handler swapped in later still applies to later clicks. The row model is moving to a Kotlin data class, SettingsItem, whose action property maps its type to a GeneralSettingsItemClickAction. The listener's field and constructor therefore have to take SettingsItem, and the import has to change with them.

The adapter's handler probably now lives as a Kotlin property. In that case Java sees only getItemClickHandler(), not a field, so I switch to the getter. I still call it inside onClick and not in the constructor, so the late-read behaviour stays. Whoever builds the listener in the adapter needs a look, and so do the handler's parameter type and other users of GeneralSetting. A test should click, replace the handler, click again, and check that the new handler gets the same SettingsItem.